Lambda classes across the UI layer extend a scattered mix of base classes, such as BaseLambda, AbstractLambda, LambdaBase and several others. Each is a separate copy of the same lambda base. They should all share one standard Kotlin lambda base, so there is one arity contract and the duplicates can go.

SettingsItemContent is a TernaryFunction whose kind picks what it draws. Kind 0 is the top bar's navigation icon, kind 1 the Feedback item, kind 2 the File Manager item, and any other kind the Build item. It extends app.runtime.BaseLambda. Other lambda classes use app.common.AbstractLambda, app.lambda.LambdaBase, app.functions.internal.Lambda, v5.i_2 and a few more. These look like parallel copies of one base holding an arity. The simplest convergence is kotlin.jvm.internal.Lambda, which takes an arity argument the way the Kotlin class r_2 already calls v5.i_2 with one. A new local base would only add one more copy.

For this file the work is small. I drop the BaseLambda import, import kotlin.jvm.internal.Lambda, and change the superclass. I still need to check that the constructor's super call passes a matching arity, probably 3 for a ternary. I also need to check that nothing in this class relies on BaseLambda-specific members. The dispatch on kind stays as it is. Once every subclass moves, BaseLambda and its siblings may have no users left, which needs confirming before deleting them. A test should check that each kind still renders its item and that getArity reports the expected value.